Browsing for the directives file doesn't work. The chooser is told to start in the prompt text's path, but that path is the directives file itself, not a folder. The dialog should open in the folder holding that file so users can pick it straight away.

Right now browseDirectivesFile makes one FileChooser on first use and keeps it for later calls. It calls setInitialDirectory with Paths.get(directivesFile.getPromptText()).toFile(). The prompt text names the directives file, so the chooser is handed a file where it wants a directory. JavaFX probably rejects that or ignores it, and the dialog won't start where the user expects. The fix is to take the parent of that path. I'll call toAbsolutePath() first, because a bare relative name would otherwise give a null parent.

One edge case still needs a look. If the parent folder doesn't exist yet, the chooser may still complain, so a fallback might be worth adding later. A test should check that the chooser's initial directory is the folder containing the prompt path and not the path itself. That is hard to pin down from a walk-through UI test that never opens the dialog.